The feature/tutorial screen has several problems. After the user leaves it, its back-press handler keeps catching back presses. Swiping to a page can run the page-change navigation twice. The onboarding native ad is requested with the exit ad unit instead of the feature one. The exit dialog never shows its native ad, and on a load failure the empty ad slot is not hidden. Back handling should end with the screen, each page change should navigate once, the correct ad unit should be used, and the exit dialog should show or hide its ad.

In fragmentBackPress the OnBackPressedCallback is added to the activity's dispatcher with the activity as its lifecycle owner. That means it outlives this fragment's view and keeps taking back presses afterwards. The comment above it describes this as the intended behaviour. Binding the callback to viewLifecycleOwner removes it automatically when the view is destroyed, so I don't need any manual remove() bookkeeping. The comment needs rewording to match. In the view-pager handler, the activity?.let block already calls moveFromViewPager in its else branch, and then moveFromViewPager(position) runs again unconditionally after the block. When there is an activity, navigation probably happens twice. The trailing call is only meant as the fallback for a null activity, so I attach it with ?: to the let. One thing to check: ?: also fires if the let block's last expression evaluates to null. I should confirm the if/else inside doesn't end in something nullable.

The onboarding native branch passes AppConstants.native_exit_id to getAdConfigurations. That is a copy-paste slip; it should be native_feature_id. In onExitAdmobLoaded and onExitFailedToLoad, a brand-new AppExitDialogBinding is inflated each time, and that binding is never attached to the visible dialog. So the ad is populated into a detached view, and hideView also acts on nothing. Both should use dialogLayoutBinding, which I expect is the binding held for the dialog that is actually shown; that needs a look. If it is null because the dialog is not open, returning early is right, since there is nothing to update.

Tests should check several things. After the fragment's view is destroyed, back presses no longer reach this callback. A page change with an activity present calls moveFromViewPager exactly once. The feature onboarding ad request uses the feature ID. A loaded or failed exit ad updates the displayed dialog's container.